Logging out only works from the settings screen today, because the steps live inside that screen: disconnect from the chat server if the message module is included, clear the current user and cached data, open the login page flagged as a logout, and close the current page. New settings pages need the same behaviour, such as account cancellation ("注销帐号"), which must log the user out once the account is deleted. Logout should be one shared action that any page can trigger and that behaves the same everywhere.

Right now PWRSettingsActivity has a private logout(). When PwrEnvConfigManager says the message module is included, it navigates ROUTE_XMPP_LOGOUT through ARouter and runs the result if it is a PwrRouteService. It then resets the logined user to an empty PwrLoginedUser, calls clearUserCache(), opens ROUTE_LOGIN_MAIN with PwrRequestCodeInfo.LOG_OUT set to true, and finishes. The new unsubscribe page needs exactly this after the account is cancelled. Copying the code would let the two flows drift apart, so I'm moving it into PwrLoginModel as a static logout(Activity). The login module already depends on these pieces, and the new pages already use PwrLoginModel for requests.

A static helper can't use the activity's inherited methods. So it goes through the static setLoginedUser and clearUserCache on PWRBaseActivity, which I should confirm really are static, and it passes the activity to both navigation calls and to finish(). PwrLoginModel needs the PwrRouteService import. The settings screen drops its own method and imports and calls PwrLoginModel.logout(this) from its confirm dialog. A test should check that the XMPP service runs only when the message module is on, that the user is cleared, and that the login page receives LOG_OUT=true.